The media screen has three bugs that make it crash or misbehave. First, the inline-ads callback runs on a computation thread but touches activity state and rows, which races with the UI and can crash. Second, the static list of news items keeps growing on every populate, so it carries stale and duplicate items across reloads and activities, and news navigation goes wrong. Third, opening a video item whose url is null crashes instead of falling through to the existing empty-url handling.

The ads subscription observes on Schedulers.computation(), so call() runs off the main thread. It reads readyForAds, sets inlineAds and populatedAds, and probably updates the adapter, and all of that state is otherwise touched from the UI thread. I want the whole body to run on the UI thread. Wrapping it in runOnUiThread inside call() is the smallest change. Swapping observeOn to a main-thread scheduler would also work, but I am not sure the Android scheduler is available here, so I won't rely on it. The parameter has to become final so the Runnable can capture it. The body keeps using MediaActivity.this.inlineAds, so nothing inside it needs to change.

newsItems is static, and populate() only appends to it. Every reload stacks another copy of the news items, and a new activity inherits items from the old one. Clearing it at the start of populate(), next to the reset of nextNews, makes it hold only the latest load. The comment that describes the old appending behaviour needs to be rewritten. Other code may read newsItems while populate runs, and that still needs a look, but populate builds everything in one pass.

In the click handler for NATIVE, DEFAULT and BRIGHTCOVE videos, item.url.startsWith("rtmp://") runs before the empty check, so a null url throws. A null guard in that condition lets control reach the empty check that follows. Tests should check three things. Ads that arrive from a background thread are applied without a thread violation. Populating twice leaves newsItems the same size as a single populate. A video item with a null url does not crash.